The pack screen registers a listener on the view model's bag-menu list and never takes it off. The view model probably outlives the activity, for example across rotation, so each new activity instance adds another listener. Stale listeners then keep destroyed activities and their adapters in memory and keep getting notified. The listener should be released when the screen goes away.

In onCreate, PackActivity passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.list.addOnListChangedCallback, before it calls getBagMenu. The callback forwards each change to bagCategoryAdapter as the matching notify call, so it captures the activity and, through it, the adapter. Nothing holds a reference to that object, so it can never be removed. If the view model survives a configuration change, which I expect but still need to check in how it is obtained, the list keeps every old callback. Each one pins a dead activity and still pokes its orphaned adapter on every change.

The fix is to keep the callback in a lateinit property, register it in the same place, and remove it from viewModel.list in onDestroy before calling super. Because the registration still happens before getBagMenu, the first load is still seen. onDestroy only runs after onCreate has finished, so the lateinit is always set by then. A test should recreate the activity and assert that the list ends up with exactly one live callback, and that no destroyed activity is kept alive.